Two string checks in WebViewUrl compare by reference instead of by content. A stored session id that is an empty string can slip through and never be replaced. A test pack build can also fail to be recognised and then report "release" instead of "debug" in the web view headers. Both checks should compare by value.

In getTraceId, the guard checks getSessionId() for null and then compares it to "" with ==. That compares references. An empty string built at runtime, for example one read back from storage, is a different object from the literal, so the check fails. The empty id then goes out as the trace id and a UUID is never generated. The same mistake appears in getWebViewHeader: PackerUtil.getPackType(...) == "test" only matches if the returned string happens to be the interned literal. A pack type read from a file or the manifest probably is not, so test builds would send environment "release".

I'll change the first check to isEmpty(), keeping the null test ahead of it so the second call cannot throw. For the pack type I'll use "test".equals(...), with the literal on the left, so a null return simply counts as not a test build. A test should store a non-interned empty session id and confirm a UUID replaces it. It should also confirm a freshly built "test" pack type yields "debug".